The fragments that share the coordinate inputs and selectors each call the same helpers by different names. Binding a coordinate editor is spelled six or seven ways across the route, loxodrome, orthodrome, WGS84, average-speed and correction screens. The selector callback is named after time formats even where it reports a speed type or a generic spinner index. The route screen also uses its own names for drawing the split route, its restore hook and showing a timestamp. I want one consistent set of names across all fragments, with no change in behaviour, so the screens read alike and stay in step.

Right now RouteFragment binds its departure and arrival editors through addCoordinateEditView. Its siblings use bindCoordinateEditTextView, initCoordinateEditTextView, initCoordinateView, findCoordinateEditor, setupCoordinateEditView and initCoordinateEditView. All of them do the same job: find the view by id, hand it the listener, and tag it with the long id that onValue and onDouble later switch on. The selector listener method is onTimeFormatChanged, yet AverageSpeedFragment overrides it for its spinner callbacks and RouteFragment registers it with a dummy -1L id and reads only the value. So the name describes one use, not the contract. RouteFragment also overrides updateTimezoneReferences, which probably runs once saved state is back, since it recomputes departureTimezoneRef and arrivalTimezoneRef from each coordinate's longitude. It has drawRoute and setTimeStampWithoutTimezone as well, and neither name matches the show-prefixed style used elsewhere.

I'll collapse the coordinate binders into one shared name, call it with the same arguments everywhere, and rename the listener method to a neutral item-selected name. The restore hook gets a name that says when it runs rather than what this one override happens to do. I'm not keeping the old names as deprecated aliases. Two names for one helper is exactly what let the fragments drift apart. The @Override annotations on the renamed callbacks help here: if the interface or base class is not renamed in the same step, compilation fails instead of the callback silently never firing. LoxodromeIntersectionFragment still needs a look, because it binds through setupCoordinateEditView. The EventBus register and unregister calls and RouteResultData.resetResult also need checking, since a caller of resetResult would otherwise stop compiling. PointOnLoxodromeFragment's setDetails call goes with the same rename.

Comments that quote the old callback name also have to change, including the note beside setListener(this, -1L) and the one in PointOnWgs84Fragment about setSelection re-entering the callback. Otherwise they point at a method that no longer exists. The long ids themselves (3L/4L, 1001L and up, the IdRes constants) must stay exactly as they are, because the onValue branches depend on them.

A test should confirm that nothing moved. Editing the departure field still reaches onValue with the departure id, and likewise for arrival. A selection before restore is still ignored. The restore hook still sets both timezone references from longitude. The map redraw still fires when viewInitialized is set and clears it afterwards.